In the tab styling code, view visibility is set with bare integers such as 0 and 4, so readers have to remember what each number means. These calls should use the named View visibility constants, keep their current behaviour exactly, and read the same way across the tab styling helpers.

TabStyleHelper makes the select line visible with setVisibility(0). The red badge layer gets 0 when the hashMap entry for the tab index is exactly Boolean.TRUE, and 4 otherwise. The nearby comment already has to explain that 4 means INVISIBLE, which shows how opaque the literals are. I map 0 to View.VISIBLE and 4 to View.INVISIBLE. Those are the same values, so nothing changes at runtime. The badge keeps INVISIBLE rather than GONE so its layout space is still reserved. I am not changing that choice or the Intrinsics.areEqual check, so a missing, null or false entry still hides the badge.

TabTextStyler has the same setVisibility(0) on its select line and gets the same treatment. Other raw visibility literals probably exist elsewhere and still need a search. A test should confirm that the select line ends up visible, and that the badge is visible only for a TRUE entry and INVISIBLE, not GONE, otherwise.